Tests in TestApp have no way to tap on-screen text the way a finger does. They can check whether a text is shown, but they can't prove that touching it on screen reaches the right view. A search-screen test needs this. It should type a prefix and tap the suggested book "长安食肆记", then clear the box and tap the same book among the hot words, then tap a history entry. The helper should fail clearly when the text isn't shown or isn't reachable on screen. Otherwise the search flow could pass tests while covered or off-screen rows are broken for real users.

TestApp already walks a view tree to answer whether a text is shown, and it can open screens and settle the main looper. Nothing in it delivers a touch through the window. A test that calls performClick on a found TextView skips hit-testing. It would pass even if another view covered the row, or if the row sat off-screen in a list. I want the new search test to prove that a user's tap on "长安食肆记" or on the history word "剑歌" really lands on the view that starts the book or runs the search.

So I'll add a public text-tapping helper and a general tap. The tap first asks the view to bring its rectangle on screen, the way a user scrolls to it, and idles the main looper. It then finds the view's location in the window and computes the centre point. It throws if the view is hidden, has zero size, or the centre lies at or past the root view's width or height. It dispatches ACTION_DOWN and ACTION_UP at that point to the root view, 50 ms apart, then idles 300 ms so click handlers and any delayed work run. Dispatching to the root rather than the target is deliberate: whatever view is actually on top at that point gets the touch.

For the lookup I need the TextView itself, not a boolean. I'll write a private search that skips views that aren't shown, matches the text with contentEquals, and returns the first hit depth-first. When nothing matches, the error should list the shown texts so failures are readable. The test should pin down two things. Tapping the suggestion or the hot word starts a book with id "b002". Tapping the history word fills the result list with one book and hides select_word_layout.